Several shared settings have names that describe something other than what they hold. The value set from the robot's width is called waveSpeedBase, so wave arrival maths reads as if it subtracted half a wave speed. The settings should be renamed to match their contents so the targeting and movement code can be read and maintained correctly.

In Wave, arrivalTime and arrivalTimeAt subtract Constants.waveSpeedBase/2.0 from the distance between the wave origin and the target's position, then divide by speed and round up. At startup, TargetingRobot fills waveSpeedBase from getWidth(), so the value is really the robot's width. The result is that arrival is counted when the wave reaches the near edge of the robot, but the name and comment say "half of waveSpeedBase", which hides this. Other settings have the same problem. Battlefield width and height live in minRange and maxRange, the diagonal lives in edgeMargin, and aimSmoothing is assigned twice from the gun cooling rate.

I'll rename the settings rather than add new fields next to the old ones. Keeping both would let stale reads continue. Since the values don't change, behaviour should stay the same. This is a rename across many files: Wave, AbstractFire, StatisticalFire, TargetingRobot, VirtualBullet, OrbitalNav and FakeRobot. It probably reaches beyond those, so a compile check catches any reference I miss. OrbitalNav's static wallMargin is computed from the width, so when that runs relative to the width assignment still needs a look. A test using FakeRobot's 36-unit width should confirm that arrivalTime gives the same tick as before.